The video catalog screen cannot show everything users need around paging and sharing. When a page of videos fails to load, the loader just disappears and the screen never learns why. The current paging offset cannot be observed. Nothing shows that a share is still in progress. There is also no way to get a share link that follows the seller's website-link preference. The feed screen expects the share error under the name `message`. The screen should show a loader during shares, show page-load errors, and share with the seller's link preference and default margin.

Right now `offset` is a plain `var`. It grows by `pageSize` only inside the success branch of the paginator subscription, so a failed page is asked for again at the same offset. The failure branch hides the loader and hands the throwable to `handleError`, but nothing observable says what went wrong. Sharing goes only through `shareCatalog` and `getShareVideoCatalogInfo`. That path posts `shareInfo` on success and `shareMessage` on either outcome, and it has no signal for "in flight".

I want the screen to observe the paging state, so `offset` becomes `MutableLiveData(0)`. Its meaning stays exactly as it is: it advances by `pageSize` only on success. `fetchVideoCatalogs` reads it with a fallback of 0. Per the mapper's comment, the success callback is delivered on the ui scheduler, so setting `.value` there should be fine, though I still want to confirm that. For failures I add an `error` LiveData and post `getErrorMessage(it)` before `handleError`, so existing error handling keeps running. The feed screen reads the share error as `message`. Rather than duplicate state, I expose `message` as a getter over `shareMessage`, so both names always agree.

For the loader I use a counter, `shareRequestCount`, not a boolean. `shareCatalog` and the new link fetch can overlap. With a single flag, the first request to finish would hide the loader while the other is still running. The count goes up in `doOnSubscribe` and down in `doFinally`, so success, error and disposal all bring it back down. The decrement is clamped with `coerceAtLeast(0)` so it can never go negative. Both increments read `.value` right after a `postValue` that may not have landed yet. With overlapping requests that could miscount, so it needs checking.

The new share path calls `networkService.getShareCatalog` with the store id (falling back to 0L), the website-link flag and a `ShareCatalogRequest`. That request carries the `DEFAULT_MARGIN_PERCENT` preference (default 0) and the current `wishListed` value (default false). It posts the same `shareInfo` and `shareMessage` as `shareCatalog`, so the screen handles both replies in one place. I keep it separate from `shareCatalog` instead of adding a flag there. The endpoint and parameters differ, and `shareCatalog` needs a `Context` and tracking id that this path does not. The catalog card view model elsewhere already reads the preference through `isWebsiteLinkEnabled()`. The caller here probably passes that same value, which I still need to check.

I also change `CatalogFetchMapper` to declare `Function<VideoCatalogsFetchRequest, Single<Any?>>` instead of `Any`. The repository call already returns a single. Typing it properly lets the paginator compose it without casts, and it needs the `io.reactivex.Single` import. The screen then has to observe `offset`, `error`, `message` and `shareRequestCount`, and call the new share method where the link preference applies.

Tests should pin down these behaviours. The offset stays put after a failed page and moves by `pageSize` after a successful one. `error` carries the mapped message on failure. `shareRequestCount` returns to zero after a success, after an error, and after two overlapping shares. The link fetch sends the default margin and wishlist flag, and clears `message` on success.